The drag-to-reorder callback casts view holders to SensorValueViewHolder but stores them in a local named setViewHolder, which is misleading because nothing in it relates to sets. The names should say what the object is, so readers aren't confused.

In ReorderCallback, both onSelectedChanged and clearView check whether the view holder is a SensorValueViewHolder and cast it. onSelectedChanged then calls highlight() and clearView calls clearHighlight(). The local in both places is called setViewHolder. Nothing in the class suggests a "set", so the name is unclear and probably outdated. It makes a reader wonder whether some other holder type is involved. I'll rename it to holder in both methods. The type already says what it is, and a short generic name is clearer than repeating the class name.

This is only a rename of locals inside each method body. The instanceof checks, the highlight and clearHighlight calls, and the order relative to the super calls all stay the same. No other file refers to these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of highlighting during a drag should still pass.